The TTL reported by the ping test is wrong. The code subtracts the reply's TTL from 64, so a reply with ttl=64 shows as 0 and ttl=48 shows as 16. The same conversion happens both in the per-reply progress lines and in the reachability summary. Users reading the result expect the TTL that ping itself reports. The test and the summary should show the real value.

Right now NetworkPerformanceTest parses each ping reply line token by token. For the token containing "ttl" it parses the number after "=" and then replaces it with 64 minus that number. NetworkReachability does the same thing when it builds its summary from the output lines. A comment there says it does this to match the per-reply lines. The result is that the progress line gets formatted through PING_TEST_INFO_FORMAT as "ttl = 0" for a local reply, and getTtl returns that transformed number. That is not a TTL anyone can check against ping. The fix is to drop the subtraction in both places and keep the parsed value. Both sites have to change together, or the progress lines and the summary will disagree. The format-string example also needs updating to ttl = 48.

In the tests I want the end-to-end check to expect "ttl = 64" in the first progress line and to assert getTtl() == 64 on the reachability result. The summary-parsing test currently feeds no reply line. I'll add a realistic "64 bytes from … ttl=55 time=47.6 ms" line and expect getTtl() to be 55 next to the other fields. That pins down both that the TTL is parsed from a reply line and that it comes through unchanged.